Dp-to-pixel conversions across the UI, such as the recharge sheet's peek height, go through an unclear helper named `j.a` from the utilcode package. Readers can't tell what these sizes mean. They should go through the library's readable dp-to-px call, with the same pixel results everywhere.

Right now `RechargeDF.onCreate` sets `peekHeight` from `j.a(520f)`, and many other screens use the same call: dialog widths, bottom-sheet peek heights, paddings, stroke widths, blur radii and the float-layout offset. The name doesn't say that it converts dp to pixels. Some call sites pass a Float and others an Int, like `j.a(458)` or `j.a(32+3)`, so it probably has overloads. One screen already calls `SizeUtils.dp2px(50)` directly. I'm standardizing on `SizeUtils.dp2px` with a Float argument so every call site reads the same way and the intent is obvious. I'm not keeping the short alias.

Each site needs its import or fully qualified name switched, and each Int literal gets an `f` suffix. For example, `32+3` becomes `32f+3`, which still evaluates to 35 dp. The results are used as Int, through `.toFloat()` or in Int arithmetic, so I need to check that `dp2px` returns an Int and rounds the same way the old helper did. Otherwise peek heights could shift by a pixel. A test should confirm that `dp2px(520f)` gives the same value the old call returned on a known density.